The test helper that opens an applet always passes the default page parameters, and the extra arguments can only add or override values. Tests can't check how an applet behaves when one of those default parameters is missing. Callers should be able to ask for a default parameter to be left out entirely.

Right now `Page.open` builds a parameter map from the participant applet page's defaults, such as "uninit.textColor" and "selectedColor". It then walks the `extra` varargs in name/value pairs and puts each pair into the map. That lets a test override a default but never drop one. Passing a null value would just store null, and the applet would probably see that as different from the parameter being absent. The simplest fix within this helper is to treat a null value as "leave this out" and remove that key from the map instead of putting it. Otherwise I keep the pairing loop as it is, so a trailing unpaired name is still ignored. Removing a key that isn't in the map is harmless.

I'll update the Javadoc so callers know null means "left out". Tests written against this should check that an applet opened with a null value really gets no such parameter, not an empty or "null" one. They should also check that normal overrides still work.